Searching videos through a search plugin misbehaves in three ways. First, if the query contains spaces, non-ASCII text (such as Chinese) or reserved URL characters, the request URL comes out malformed and results are missing or wrong. Second, result parsing appends straight into the list backing the adapter from a background thread, which can race with the UI and crash or show inconsistent lists. Third, relative cover image URLs sometimes aren't turned into absolute ones, so thumbnails fail to load. Searches should work for any query text, update the list safely, and show covers reliably.

In `searchVideos`, parsing runs off the UI thread, yet both the type-title header and each parsed `VodData` are added directly to `videos`, which the adapter reads. Only afterwards does `runOnUiThread` check `videos.size()` and call `notifyDataSetChanged`. So the adapter's backing list changes before it is notified, and while the UI thread may be reading it. I'll build the results into a local list, `newVideos`, during parsing and add them to `videos` inside the `runOnUiThread` lambda, before the size check, so the size check and the notification see the merged list. I could have synchronized the list instead, but batching is simpler and keeps every adapter mutation on the main thread. When `getActivity()` is null there is no UI thread to post to, so I still add the results directly in that branch. That way page accumulation stays consistent if the fragment is detached mid-request.

The cover normalization checks the wrong variable. Before prefixing `host`, it checks whether `videoUrl` starts with the decode(48, 52, -1236) prefix, but it should check `cover` itself. That check should be on `cover`, which is the value being rewritten. As written, an already absolute cover gets `host` prepended whenever the video URL happens not to match, and the correct case can be skipped.

In the method that builds the search request, `qs` is substituted into the plugin URL template raw. I'll wrap it in `Uri.encode` so reserved characters, spaces and multibyte text are percent-encoded. The page-index substitution is numeric and needs nothing. Tests should pin down that a query with spaces or CJK characters yields an encoded URL, that an absolute cover is left alone while a relative one gets `host` prefixed, and that the first page's header entry still appears ahead of the results after batching.